If a record is updated on the calendar while the days of a newly chosen month are still loading, the calendar model still tries to apply that update to the month's days. These are not ready yet, or still belong to the month shown before. Until the days arrive, such an update should be skipped, with no record update published.

CalendarViewModel loads a month's days through RecordRepository in the background. updateRecord then turns a Record into a change that observers read from getRecordUpdate. My guess is that updateRecord assumes the current month's days are already there. After one month finishes loading and another loadMonth starts, the data it finds is probably either empty or left over from the earlier month. The update could then fail on a missing day, or be matched against the wrong month's days. I mean to skip the update while the requested month's days are pending, rather than hold it until they arrive. The load reads from the repository anyway, so the new days should probably already reflect the record. I still need to check whether updateRecord also writes through, and that skipping leaves that part alone.

The test should follow this sequence. Load the current month for a goal and let it finish. Then ask for the month two ahead and, without idling, call updateRecord for a date in that month. getRecordUpdate's value must stay null. The first completed load must not leave a stale value that hides the result.